Campaign data with a malformed percent escape (for example a stray "%" or a truncated "%2") makes URL decoding throw an unchecked exception that escapes the decoding helper. Such input should be treated like other undecodable data: log an error and yield null instead of crashing.

The private urlDecode helper in CampaignData calls URLDecoder.decode(data, "UTF-8") and catches only UnsupportedEncodingException, logging "デコードできません" and returning null. URLDecoder also throws IllegalArgumentException when it meets an incomplete or invalid "%" escape. That exception is unchecked, so today it passes straight out of urlDecode into whatever is parsing the campaign data. The helper's contract already says null means "couldn't decode", so a malformed escape fits that contract.

I add a second catch for IllegalArgumentException that mirrors the existing one: same log message, return null. I keep the two catches separate rather than widening to a general exception catch, so real programming errors are not swallowed. I also update the doc comment to list a malformed escape as a null case. Callers probably already handle null from the UnsupportedEncoding path, but that is worth a quick check. A test should show that "a+b%21" still decodes to "a b!", and that inputs such as "%", "%2" and "%zz" return null without throwing.